The calendar map screen mishandles its lifecycle. On teardown it destroys the embedded map fragment by hand, which the fragment manager probably already does. Repeated marker refreshes can leave earlier background marker jobs running, so stale results may reach the map. Teardown and refreshes should both be clean.

In the teardown method of CalendarMapFragment, after releasing the location client and callback, I call mapFragment.onDestroy() directly. That child fragment is probably managed by the fragment manager, which runs its lifecycle itself, so my manual call likely runs onDestroy a second time or out of order. The fragment also keeps holding mapFragment and googleMap after teardown, which pins the map objects. I'd rather just drop both references to null and let the framework destroy the child. I still need to check that nothing later in this class reads googleMap without a null check.

The marker refresh builds options on Schedulers.io() and then overwrites the disposable field. The earlier subscription is never disposed, so a slow earlier run can add its markers after a newer run. Disposing the old one before subscribing fixes that. A test should pin that only the latest refresh adds markers and that teardown clears the map references.